The coroutine plumbing uses several aliases, TaskContinuation and SuspendContinuation, for kotlin.coroutines.Continuation. It also wraps COROUTINE_SUSPENDED in a SuspendMarker holder. This makes the scroll-connection signatures read as if they took distinct types. The signatures should spell out the standard Kotlin continuation type directly, so readers and callers see what they really accept.

The interface here, ScrollConnection, declares delay with TaskContinuation<*> and awaitTimeout with SuspendContinuation<*>. PostFlingContinuation takes a SuspendContinuation and casts it to TaskContinuation<Any?> for its Continuation base. Both names are typealiases for kotlin.coroutines.Continuation, so nothing differs at runtime. The mix of names only hides that. I am dropping the aliases, along with SuspendMarker, UnitValue, TaskScope, TaskContext and TwoArgFunction, from the shared runtime file. Every user has to move over in the same step: JsonWriter's overrides, Timing.delay, ScrollLogic.performFling, the job interfaces, and the effect classes.

This package defines its own class named Continuation. So in this file I write kotlin.coroutines.Continuation fully qualified rather than importing it, or the base class reference would break. Files that never touch the local class can import it instead. Because the types are the same, overrides still match and the label sign-bit reuse check in awaitTimeout behaves as before. A compile of the whole module is the real test. A fling that suspends and resumes through PostFlingContinuation should still return the leftover velocity.